The test code for the print shop is harder to read than it needs to be. Some calls spell out fully qualified class names inline, such as java.nio.file.StandardCopyOption, and one check asserts "true" of a negated condition. The wanted outcome is tidier tests that read plainly and give clearer failure intent, with no change to what they check.

In SdcJobTest, the decline/close test copies samples/sample.pdf over shop.pdf and runs a ClientProcess child for each action. It waits up to 120 seconds and expects exit value 0. It then checks assertTrue(!shop.pdf.exists(), action). The copy call names java.nio.file.StandardCopyOption in full inline, even though the file already imports Files and Path from the same package. The PrintShop helper's set method does the same with java.nio.file.StandardOpenOption.APPEND. Both are noise, and the negated assertTrue hides what is meant, which is that the PDF is gone.

I'll import StandardCopyOption in the test and StandardOpenOption in PrintShop, and use the short names. I'll also swap the negated check for assertFalse(shop.pdf.exists(), action), which needs its static import from Assertions. I'd rather not write a wildcard import, because the file lists its imports one by one. Behaviour stays the same: REPLACE_EXISTING and APPEND are the same constants, and the action message still comes with the assertion. The existing test keeps pinning down that both decline and close delete the printed PDF and that jobs/1000.txt is left as a file. No new test is needed.